The search binding's results-list observer refers to the lifecycle type by an unclear name, m0_2, instead of the real androidx.lifecycle MutableLiveData class. It should use the real lifecycle type so the binding compiles against the library and reads consistently with the other bindings and view models.

In SearchBinding, onFieldChange casts local field 4 to androidx.lifecycle.m0_2 and hands it to onChangeResultsList. That method's parameter has the same type. When fieldId equals BR._all, it sets dirty bit 0x10. The name m0_2 is unclear and does not match the public lifecycle API. Sibling code has the same problem: SearchFragmentBinding2 uses m0_2 for its history field, and other files use h0_2 and j1_2. Those are being mapped to MutableLiveData, LiveData and ViewModel, so the results list here should be MutableLiveData too.

The fix is to change both the cast and the parameter type together. A mismatch would break compilation or give a ClassCastException at runtime. The dirty-flag logic stays exactly as it is. I could widen the type to LiveData, but MutableLiveData matches the mapping used elsewhere. Other m0_2 references in this file or the project probably still need a check. A test should confirm that a results-list change with BR._all still sets 0x10, and that other field ids still return false.